The keyboard service no longer builds against the current theme, gradient, background, permission and app-state helpers. Several calls and imports use names that no longer exist, and the Permisson activity it launches is never imported. Some behaviour is also wrong. English voice typing passes the language in a form the recognizer probably ignores. The offline transliteration fallback deletes one extra character after the cursor. The transliteration endpoint is fixed in code, so it cannot be changed without a rebuild. The service should compile again, keep its current behaviour everywhere else, and have these three problems fixed.

Right now the service imports ThemeConstants and ThemePrefs from a package called theme, but those classes live under themes. It also refers to Permisson.class from the mic button handler without importing it. The other breakage is in the calls into the background and gradient code. It uses GradientBackgroundActivity.gradientProvider with getThemes(), themeSettings.getBackgroundType(), getColorIndex() and getImageIndex(). It also calls getDrawableRes() on both ColorBackground and ImageBackground, BackgroundImageLoader.loadImage(), and AppState.permissionGranted. Those classes now expose gradientFactory and gradients(), backgroundType(), colorPosition(), colorRes(), getImageBackgroundIndex(), getResId(), loadBitmap() and audioPermissionGranted. The mic animation is driven through u() and t(), which are unclear names. The view exposes playAnimation() and pauseAnimation(), and those match how the calls are used: start when speech begins or the button goes down, pause on end, error, partial or final results, and button up.

For all of this I only need to update the call sites. The logic of the background selection stays as it is. The colorBackground, imageBackground and galleryImage strings still pick the source, and anything else falls through to the gradient for ThemeConstants.selectedTheme. The saved theme index is still read from the same preferences file under the same key. I will keep the SDK 33 gate on the mic button the same, and only change the flag it reads.

On voice typing, the English branch does putExtra("android.speech.extra.LANGUAGE", Locale.ENGLISH). That call resolves to the Serializable overload, so the extra holds a Locale object. The recognizer probably reads this extra as a String, so it may ignore it and fall back to the device language. Passing the tag "en-US" as a string fixes this. The same thing happens in two places, the initial intent setup and the languageIntent rebuilt inside onResults, so both need the change. Otherwise the second and later utterances would go back to the broken form.

In the offline path, when the network is unavailable, the word before the cursor is replaced with transliterationStore.lookup(). The current deleteSurroundingText(lastWord.length(), 1) also removes one character after the cursor. At the end of a field this does nothing visible. When the user is editing in the middle of text, it silently eats whatever follows, often a space or a letter. The right afterLength is 0, and I will correct the comment that describes the old behaviour.

For the endpoint, I will read the base URL from prefs under "url_transliteration", with the current hard-coded URL as the default. With nothing stored, the request is byte-for-byte the same as today, and the encoded text is still appended after "text=". I need to confirm that prefs is initialised before this method can run, because a null here would break every transliteration request. Any stored value must also end in a way that lets the text be appended directly. I am choosing this over a new build constant because a preference can be changed without shipping a new version.

Tests should check several things. The English recognition intent must carry a String "en-US" for the language extra, both on the first setup and after a result. In the offline replacement, deleteSurroundingText must be called with the word length and 0, and text after the cursor must survive. With the preference unset, the transliteration URL must equal the old default plus the encoded word. With it set, the stored base must be used. A quick check of each background branch, and of the mic animation starting and pausing on touch down and up, would cover the renamed calls.